The static flag on BlockMethane that switches methane particles into debug mode is called setDebug. That reads like a setter method rather than a state field, which confuses anyone reading or writing to it. It should be renamed to a plain state name, and every reader and writer should use the new name so behaviour stays identical.

Today BlockMethane holds a public static boolean named setDebug. Its doc comment notes that because it is static, switching it changes the particles of every methane block at once. ClientEventHandler.onClientTick copies the game's debug-screen option, field_74330_P, into it on each client tick. The particle method func_180655_c checks it to choose the debug branch. A name beginning with "set" suggests a method call, so I am renaming the field to debug. I am not wrapping it in a getter and setter, because the two tests and the handler already assign it directly, and this is purely a naming fix.

Because it is a public static field, I have to update every reference together: the handler, BlockTest's reset and particle test, and this EventHandlerTest. Here, reset clears the flag, and the client-tick test asserts that it mirrors field_74330_P for both true and false. Those assertions stay the same apart from the name. Any other users of the field across the project still need a search.